The publishing tests stop where the app's flow ends. An article passes the author gate and is stored, but no test checks that it then appears in its column or on the member's own page. Draft tests and the tags tests cover the hub and sign-in paths only. None of them reaches "my page", the personal screen opened from the My tab. We want those tests to follow each flow through to my page: open it, go to its nested tabs such as articles and drafts, and find the stored item in the list. This matters because the server record can be right while the page the user sees is wrong.

The shared helper class for publishing tests can currently start screens, pick up activities started for a result, and wait on Host. It cannot open the personal page or reach anything inside it. Each test that wants a stored server record loops over the records itself. TagsTest has its own loop that matches the user id "2". That is the duplication I want to remove before more tests need the same lookup.

Opening my page should go through the My tab's community row, as a user would. MyTabTest probably already has a helper, openFromMyTab, that taps a row and returns the activity it started, so I'll call it with R.id.rlDynamic and HomePagePersonalActivity rather than building the activity directly. The harder part is the fragments. ShequDynamicMyArticleFragment and ShequDynamicMyDraftFragment sit inside ShequDynamicFragment's child manager, so searching only the activity's support fragment manager won't find them. I'll write a recursive search that checks each fragment and otherwise descends into getChildFragmentManager. A fragment can be attached before its view exists, so the wait condition requires both that the fragment is found and that getView is non-null. Otherwise a later findViewById would throw.

The page's RecyclerView can also appear after the fragment's view, so listing waits on R.id.recyclerview before returning it. The record lookup takes an Iterable of JsonElement and an id string, matches on the "id" field compared as a string, and returns null when nothing matches. That fits the new import of assertNull in ArticleTest for checking that something was deleted. The generic cast in the fragment wait is unchecked, and I'll end with cls.cast so the returned value is actually checked.

The tests should pin down the user-visible result. ArticleTest should open my page, tap llHuati on ShequDynamicFragment, and find the new article's title as a row in the article tab's list. The tags test should open the tags screen from my page and store the language level and sex. ArticleTest and TagsTest then drop their JsonElement imports and use these helpers.